The register, password-reset and account-bind tests each copy the same five steps for the phone/email verification screen: open it, send a code, wait for it, type it and go on. Any change to that screen means editing every copy. These steps should live in one shared place.

Right now RegisterTest builds VerifyPhoneEmailActivity from the intent it gets. It clicks tv_send, then waits until server.lastCode(account) is non-null and tv_send is disabled. It puts that code into et_verification_code and clicks tv_next. PasswordResetTest and AccountBindTest repeat the same block word for word. Only the intent source differs: next(f) or next(b) in those two tests, an earlier intent here. I'll move it into a static helper on AppTestBase that takes the intent and the account and returns the activity. That base class already holds login-style helpers, server and waitFor.

Callers still call next(v) afterwards, so the helper should stop after clicking tv_next and return v rather than advancing the flow itself. That keeps the existing assertions on the entrance extra (2 here) untouched. AppTestBase needs the VerifyPhoneEmailActivity import. The tests themselves are the check. Each flow should still reach its next screen with the same entrance value as before.